When a job seeker opens the app, the home screen only sets up bottom navigation. It never gets the member's IM token, so the chat screens have no token to use for a job seeker, even though the company side already gets one. The job seeker home should get the token on startup and keep it where the chat screens read it.

Right now PersonalMainActivity inflates its binding and wires the bottom nav to the personal_mobile_navigation graph, and nothing more. CompanyMainActivity already gets the member's IM token and stores it in WebSocketTokenManager, and the messages tab probably reads it from there. So a job seeker reaching the chat screens through this home most likely has no token. I will do the same thing here: after the nav setup in onCreate, make an async GET to the member IM token endpoint with HttpUtils.getAsync. I will parse the body into QResponse with Gson and, only when isSuccess() is true, save res.getData().toString() through WebSocketTokenManager.getInstance(getApplicationContext()). I use the application context because the callback may run after the activity is gone. On failure I only log, as the other callers in the app do. The chat screens still need a look to confirm how they handle a missing token.

The save runs on the OkHttp thread and touches no views, so I don't need runOnUiThread. A non-success response leaves any stored token as it is. A test should start the activity for a signed-in seeker and check three things: it opens on JobFragment, WebSocketTokenManager.getToken() becomes non-null after a short wait, and the IM, me and job tabs still switch to their fragments.